In the product edit screen, the gallery permission result is reported upward as always denied, whatever the user actually chose. Also, the save animation's end listener stays attached after it runs. That risks the saved overlay and menu toggling firing again on later saves. Both should behave correctly.

In `onGrantGalleryPermission`, the override calls `super.onGrantGalleryPermission(false)` and ignores the `isGranted` argument. Whatever the base activity does with the result therefore always sees a denial, even when the user granted access. The fix is to forward `isGranted` and keep the `viewModel.onGrantGalleryPermission()` call as it is. I probably should check that the view model call needs no flag of its own.

Separately, the save flow adds an `AnimatorListenerAdapter` to `lottieSaveAnimationView` and never removes it. If that code runs on every save, listeners pile up. Each finished animation would then run `showProductSavedOverlay()` and the visibility changes once per stale listener. I remove the listener from inside `onAnimationEnd` using `this`, so each registration fires exactly once. That keeps the registration where it is and avoids tracking a listener field. Tests should check that two consecutive saves show the overlay once each, and that a granted permission reaches the base class as granted.